Tab indicators inflated from XML keep their padding and text sizes in raw dp values, because the dp-to-pixel conversion only happens when the view is built in code. Separately, when the saved selected index exceeds the adapter count, the index gets clamped but no tabs are built. Both paths should produce properly sized, populated tabs.

Right now `init()` is called only from the one-argument constructor, after it delegates to `this(context, null)`. XML inflation goes through the two-argument constructor, so those instances never convert padding and text sizes from dp to pixels. Moving the `init()` call into the two-argument constructor, right after the scrollbar setup, covers both paths: the single-argument constructor still reaches it through delegation and must no longer call it itself, or it would run twice. The Javadoc that documents the old split needs to describe delegation instead. I should still check that `init()` does not touch `mTabLayout`, since it now runs before that field is assigned.

In the rebuild method, the clamp for `mSelectedTabIndex > count` sits in an if/else, so on the clamping call the else-branch that clears `mTabLayout` and builds tabs is skipped. I'll drop the `else` so the block always runs after the clamp. The comparison stays `>`, not `>=`. A test should inflate the view from attributes and check converted sizes, and should notify with a saved index past count and confirm the tabs are built.